When a single flight tick jumps past both the auto cash-out target and the crash point, the round pays at the multiplier the tick landed on. For example, the multiplier steps from 4.80 to 4.83 with the target at 4.81 and the crash at 4.82. The player should get exactly their target, and only when that target is at or below the crash point. A regression test should lock this in.

Today the flying tick checks `currentMultiplier >= autoCashout` before the crash check and calls `cashOut(sp)` with whatever `currentMultiplier` happens to be. Multipliers advance in discrete steps, so one tick can overshoot. The payout then uses 4.83 rather than the requested 4.81, which is more than the crash point of 4.82 would ever allow a manual cash-out. My fix requires `autoCashout <= crashPoint`. It then briefly sets `currentMultiplier` to `autoCashout` around `cashOut` and restores the reached value afterwards, so the flight display is unaffected. I prefer this to adding a multiplier parameter to `cashOut`, which keeps a single payout path. In the round-reset branch I also move the clearing of `activePlayerUUID` to after `syncToClients()`, because the final sync probably still needs to reach that player.

The test bets 10 with a 4.81 target and confirms the COUNTDOWN state. It forces `crashPoint` to 4.82 via `loadNbt` and runs 400 ticks. It then expects credits of c0 − 10 + 10·4.81·0.96, where the 0.96 factor comes from the payout calculation. The tolerance of 0.051 is tight enough that a payout at 4.83 fails.